WelderManager builds its remote request URL by gluing Config.DEFAULT_SERVER onto a hard-coded handler path. The welder endpoint should instead come from the shared endpoint definitions in Common, so the server and handler are set in one place and the Config dependency goes away.

Right now GetRemoteData in WelderManager passes String.format a format string made from Config.DEFAULT_SERVER followed by "WelderHandler.axd?format=Json&operation=%s&%s". It fills in action and parameters, then runs the result through Common.ApplyTrackingDetailsToUrl. Config is used in this class only for that one concatenation. The endpoint is therefore defined inline here and nowhere central, and moving server or handler means editing this method. I will point String.format at Common.URL_WELDER_LOGIN_URL and drop the Config import. Keeping the string inline with a different base would leave the duplication in place.

The one thing to check is that the Common constant still has exactly two %s placeholders, in the order operation then extra parameters. If it does not, String.format will misplace values or throw. The name mentions "login" even though GetRemoteData serves every action, which reads oddly, so I need to confirm it really is the generic handler URL. The constant itself probably lives in Common and needs a look. A test should check that a given action and parameter string produce the same URL as before, tracking details included.